The device service manager hands out the file-browsing service through an accessor called `getSpeaker()`, which hides what it returns. Callers doing authorization, listing, search, thumbnails and file operations read as if they talk to a speaker. The accessors should be named after the service each one returns, so this code says what it uses.

In AuthorizeTask.work, the manager's `getSpeaker()` is called twice. The first call authorizes the URL with the query, folder and MIME filter. The second reads `getServiceInfo().getServiceUid()` as the path of the key URI, which is built on the device root. The object's type is FileBrowserService, as AddToPlaylistTask shows when it assigns it to a variable of that type, so the name is wrong, not the behaviour. The plan is a straight rename to `getFileBrowser()`. I am renaming the accessor rather than adding a second, correctly named one beside it, because an alias would leave both names in use.

Because it is a rename on the manager, every caller has to move in the same change or the build breaks. That means the loaders, the item tasks, the thumbnail adapter and the folder dialogs. In the same pass, `getRemote()` becomes `getMediaPlayer()` and `getSensor()` becomes `getPlaylistStore()`. Nothing in behaviour changes: the same authorize call, the same null handling for an empty url, and the same key built from the root, the service uid and the url. There is nothing new for a test to pin down. A clean compile with no remaining `getSpeaker` references is the check, along with the existing authorize and listing paths still working.